VoiceEngine.isSoftwareWakeUpActive() always returns false, even after software wake-up has been started and the service is listening. Callers cannot tell whether wake-up is really on, so they can't show the right state or decide whether to start or stop it. The method should report the service's actual software wake-up state. That state should be checked end to end against the phone host.

Right now isSoftwareWakeUpActive() logs the call, calls mSvClient.isSoftwareWakeUpActive(), throws away what it gets back, and returns a hard-coded false. The javadoc even says "always false". The fix is to return the client's answer. Keeping the call and just hard-coding true would be as wrong as the present false. The client call can probably throw IllegalStateException while the client is still connecting to the service. I leave that to propagate and don't swallow it inside the engine, because turning it into false there would hide a not-yet-connected state from real callers. The javadoc should now say that it returns whether the service's software wake-up is active.

The test belongs in VoiceClientTest, running under VoiceServicePlatformApp with PhoneHost installed. It gets the singleton VoiceEngine, initializes it with null, and starts software wake-up with an empty Bundle. Start and stop are asynchronous and the client may still be connecting, so I poll with PhoneHost.waitFor. A small helper treats IllegalStateException as "not active yet". The test must see the state turn true after start and back to false after stop, and then deinitialize the engine so the singleton stays clean for other tests. With the old hard-coded false, the first wait can never succeed.